In the shared test base class, a test that runs after another one can stop receiving EventBus posts made from background threads on the main thread. Those tests then hang or fail depending on test order. Each test should start with an EventBus that delivers main-thread events reliably.

The setup in AppTest waits for background work to go quiet. It then resets the main looper's paused message queue so replies left over from the previous test don't leak in. That reset has a side effect. EventBus's main-thread poster probably keeps a flag meaning it has already sent itself a message and is waiting for it. The message it waits for is exactly what the reset throws away, so the poster keeps waiting and never schedules again. From then on, posts from background threads to main-thread subscribers silently pile up.

I could reach into the poster and clear its flag, but that depends on even more internals. Instead I'll null EventBus's static defaultInstance by reflection right after the reset. Then the next EventBus.getDefault() builds a fresh bus with a fresh poster, and each test gets a new bus. Subscribers registered on the old bus are dropped along with it, which I think is what a clean test wants. This needs a look for anything that caches the bus. A test should post from a background thread in a second test and check that a main-thread subscriber receives it.